Signed-in users cannot use "Inquire about a request" from the e-services menu. The inquiries screen should list the user's own tickets a page at a time, as the backend's ticket list returns them, and let the user open one and send a document to it. Today the screen's list request expects a different reply type than the one the backend sends back.

Right now `fetchCaseList` builds the paged JSON body and returns the repository's `postRequest` LiveData, cast to `MutableLiveData<Resource<GetCaseListForECRResponse>>`. The repository's `postRequest` is being set up to call "GetAllTickets" and produce `GetAllTicketResponse`. Generics are erased, so the cast only checks the LiveData class and still succeeds. The mismatch would surface later, when an observer in the fragment reads the payload as the old case-list model and fails. So I retype the function's return, the loading LiveData and the cast to `GetAllTicketResponse`, and swap the import. I will not add a mapping layer between the two models: the screen should show tickets, and the old case-list type does not describe that reply.

Other parts have to change with this. Whatever observes `fetchCaseList` probably needs to read the ticket model's fields, and that still needs a look. The view model also needs an entry in the `AppComponent` factory map, built with the repository, preference helper and application, so the fragment can obtain it. The paging request body and the rule that PageSize must match the fragment's page divisor stay as they are. A test should go from the MPIN into the e-services menu and tap the inquire item. It should check that "GetAllTickets" is called, that the ticket rows appear, and that a document can be sent to one ticket.